Composable classes such as ComponentsColorContent type their modifier field and constructor parameter as the unclear `androidx.compose.ui.h` type. This makes the code hard to read and out of step with the rest of the codebase. They should use the readable `androidx.compose.ui.Modifier` name, with no change in behaviour.

ComponentsColorContent stores a background colour, a content colour, a modifier and a content lambda, and its constructor copies them into fields. The modifier is declared with the opaque type `androidx.compose.ui.h`. The same type shows up in sibling classes like DelegatingComposable2, BottomSheetLayoutContent and StoryDetailLambda. Where the empty modifier is needed, as in AvatarImageLambda and PriceAlertListItem, they reach for `h.a.a`. I want one readable name used everywhere, so I'm switching the type to `androidx.compose.ui.Modifier` and using `Modifier.Companion` for the empty instance.

Here that means changing only the field and the constructor parameter type. The other fields, the trailing `int i2` and the assignments stay as they are. I'm renaming consistently across files rather than adding an alias, since a partial rename would leave call sites passing mismatched types. Other callers that construct this class still need a check. A compile of the whole module is the test that matters, because the classes must still type-check against each other.